The data binding classes, including this celebration/confetti progress screen, call project-local helpers to set text, set an image drawable and load drawables from resources. These copies duplicate what the AndroidX data binding adapters and AppCompat already provide, and they are spread across many binding classes. The bindings should rely on the standard library behaviour instead, so the local helpers can be retired. Text, icons and tinted compound drawables must look and update exactly as they do today, including vector drawables on older devices.

Right now `CelebrationBinding` pushes `label` and `dateText` into `percentText` and `countText` through `TextBindingAdapter.setText`. It puts `icon` on `iconView` through `BackgroundBindingAdapter.setImageDrawable`. It loads `DrawableIds.action_icon` for the tinted compound drawable on `labelText` through `ResourceCompat.getDrawable`. The text and image calls are each gated by their own dirty-flag mask, 162L, 138L and 146L. Those masks and the surrounding logic, such as `includedBar.setListener` and the progress bar visibility, stay as they are. Only the helper each call goes through changes.

The standard equivalents take the same arguments: `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `AppCompatResources.getDrawable`. That makes this a straight swap of imports and call targets. It is better than keeping thin wrappers that forward to the library. `AppCompatResources` also matters for the compound drawable, because it inflates vector drawables on older API levels. The library text setter probably skips the update when the text has not changed, which avoids needless relayout and cursor resets. A null `icon` should still simply clear the image. I am also importing `ViewBindingAdapter` to keep the adapter imports uniform across the binding classes. I need to confirm it is unused in this file or drop it.

The other binding classes need the same treatment. The old `BackgroundBindingAdapter` has to be mapped per method. `setImageDrawable` goes to `ImageViewBindingAdapter`, while `setBackground` goes to `ViewBindingAdapter`, as does `ViewBackgroundSetter`'s click wiring, and `ColorBindingAdapter`'s colour-to-drawable conversion goes to `Converters`. I still need to check that the build pulls in appcompat and the data binding adapters. A test should bind a `MilestoneViewModel`, then assert the percent and count texts, the icon drawable and a non-null compound drawable on `labelText`. It should then rebind with null values to confirm the views clear without crashing.